The discussion screen's resource handlers no longer compile. The students, create and room-details handlers pass a star-projected `Resource.Error<*>` to error-handling functions that expect a concretely typed error. The same mismatch appears in other fragments. The screen should build again and behave exactly as before.

In `handleStudentsResource`, `handleCreateResource` and `handleRoomDetailsResource`, each `when` branch on `is Resource.Error<*>` forwards the smart-cast `resource` directly to its error handler. After that check, Kotlin only knows the value is `Resource.Error<*>`. The handlers now probably take a specific type parameter, which the other fragments suggest is `Resource.Error<Unit>`, so the call no longer type-checks. The room-details success branch already uses an explicit cast to `Resource.Success<BaseWrapper<RoomDetails>>`, so the file has a clear pattern to follow.

I'll add an unchecked cast to `Resource.Error<Unit>` at each of the three error call sites. Generic type arguments are erased at runtime, so the cast cannot fail and nothing changes in behaviour. The alternative would be making the handlers accept `Resource.Error<*>`, but that touches more signatures and differs from how the other fragments handle the same problem. The casts will produce unchecked warnings, and that is expected. A test only needs to confirm that each error path still reaches its handler and shows the error as before.